The dialog and picker listeners in app.location carry Kotlin runtime null-check calls and local copies of their own fields. These are pure noise in hand-maintained Java and tie the code to kotlin.jvm.internal.Intrinsics. Strip them so the listeners read plainly, while save, cancel and choice behaviour stays exactly the same.

Today TextSizeSaveListener.onClick copies this.defaultSize into a local Ref.IntRef. It then runs Intrinsics.checkNotNullParameter on it with the label "$defaultSize" before reading defaultSize.element. The field is a final capture, so the check adds nothing useful in Java. It would only trade a possible NullPointerException for a differently worded one. I'll drop the local and the check and let the code read the field directly. The Ref import stays, since the field type still needs it. The Intrinsics import goes, because nothing else in this file seems to use it, though I should confirm that.

The same cleanup runs across the sibling listeners: TextSizeCancelListener, ChoiceClickListener, QuietSoundListener, ColorPickerClickListener and the others. In TextSizeClickListener, Intrinsics still backs throwUninitializedPropertyAccessException, so that import stays there. A test should pin the unchanged behaviour. Pick a choice, confirm, and check that the last previewed size is what gets saved under console_text_size.